Several fields on the remote configuration object have names that no longer match what they mean. `configFetchPeriodBackground` is the general config fetch period. `eventViewDuration` is a threshold, not a duration. `blockedPeriod` should read as a blocking period. `systemWhitelist` is specifically the rate-limiting event whitelist. Anyone reading code that consumes the config has to guess at these meanings. I want the fields renamed so each name says what the value controls. Parsing, default values and the whitelist fallback behaviour should stay exactly as they are.

The builder fills the remote config from the system parameters of the response. Each field gets either the parsed value or a default through `resolveValue`, for example 43200000 for the fetch period, 86400000 for the event view value and 259200000 for the blocked period. The whitelist is handled separately. A non-null list from the response is used as is, even when it is empty. A null list is replaced by a default list of `RemoteConfigEventRule` entries built from `AppConnectEventNames`, such as `CLIENT_SESSION_START`, `CLIENT_SESSION_STOP` and `GOAL_ACHIEVED`. The problem is only naming. These field names describe neither the semantics nor what consumes them, and `systemWhitelist` hides that the list feeds rate limiting.

I'm renaming the fields on the config class to `configFetchPeriod`, `eventViewDurationThreshold`, `blockingPeriod` and `rateLimitingEventWhitelist`, and updating both assignments to the whitelist. I'm leaving the getters on `systemParameters` (`getConfigFetchPeriodBackground`, `getEventViewDuration`, `getBlockedPeriod`, `getWhitelist`) alone. Those probably mirror the wire keys of the response, so renaming them would blur the boundary between what the server sends and what the SDK exposes, and it could affect parsing. Every default and the null-versus-empty distinction for the whitelist stay unchanged.

The config class itself needs the renamed fields. Every reader of the old names also has to change: the rate limiter, the fetch scheduler, session and view tracking, and anything that persists or serializes the config. Those places still need a look, especially any persisted form that might key on field names, because a stored config could stop loading. Tests should pin down four things: each renamed field gets its default when the parameter is absent, each gets the parsed value when present, a null whitelist yields the default rule list, and an empty whitelist stays empty.